The metering-region code in class y1_2 reads a point's coordinates and size through fields named a, b and c. These names say nothing about meaning and make the focus and exposure mapping hard to review. It should use clearly named x, y and size fields, and its behavior must stay the same.

Right now the loop over points skips any point whose first or second coordinate falls outside 0 to 1. It maps the point into cropRect by offsetting from exactCenterX/exactCenterY, scaled by width and height. It takes half the region side from the third field times the larger of width and height, halved. It then clips the region to the crop and adds it with METERING_WEIGHT_MAX, stopping once regions reaches max. The logic is correct, but the field names a, b and c hide which value is horizontal, which is vertical and which is the size.

I'm renaming the fields on the point type to x, y and size, so this code reads them by those names. The point class and any other readers of those fields are in other files and need the same rename. A test should pin down that the computed rectangles, the out-of-range skip and the clipping give the same results as today.